Comparing two NLportal extension objects with recursivelyEqual gives the wrong answer. Two portals with the same queue contents should count as equal, whatever the portal's own name. Today the comparison does not look at the other portal's queue state, so structural equality between portals is unreliable.

Right now NLportal.recursivelyEqual hands the argument straight to turtleMap.recursivelyEqual(o). Here o is the other portal, not its turtleMap, so the map gets compared with an object of a different kind. That probably never matches a real peer portal, or at best matches only by accident. The comment on the method says only the name and queue state count and the portal's own name is ignored. The behaviour should follow that. My fix is to check that o is an NLportal, then compare this turtleMap against o's turtleMap. That also gives false for any non-portal argument instead of passing it to the map.

In the test I make two fresh portals in bob's context and assert that one is recursively equal to itself and to the other. Then I register bob on the second one and assert that they are no longer equal. That pins down that queue or registration state counts and the portal's own name does not. I also need to import assertFalse.